In the web view screen's progress handler, the two fields that track loading are named tempprogress and boolTempProgess. The second is also misspelled, and neither name says what it is for. I want names that say what the fields mean, without changing behaviour, so the dismissal logic is easy to follow. This is part of a wider naming cleanup.

The anonymous WebChromeClient in WebViewActivity keeps two fields. The int holds the progress value from the previous onProgressChanged call, starting at -1. The boolean is set true only when the new progress is 100 and the stored value is above 10. When it is true, the handler calls showProgressDialog(false, …) to dismiss the dialog. So the int is really the last reported progress, and the boolean decides whether to close the dialog. I'm renaming them lastProgress and closeDialog to say exactly that.

This is a pure rename. The comparisons (== 100, > 10, <= 10), the -1 start value, and the order of the assignment after the checks all stay as they are. The redundant second check that forces the flag false when lastProgress <= 10 stays too, because simplifying it is a separate concern. Both fields are private to the anonymous class, so nothing outside needs to change. Sibling screens get similar renames in the same pass. The compiler is enough to check this; the existing behaviour is dismissal only on a 100 that follows a progress above 10.